The client session has no way to list a region's event logs or open one by name. Callers such as the Process Analyzer data-fields node need this to read a partition's event-log fields from a connected process engine. Lookup by name should ignore case, and an unknown name should raise a clear error.

Right now VWSession passes work-class and workflow calls through to getCmdSession(), but it exposes nothing about event logs. The command interface is getting fetchEventLogNames and fetchLogDefinition, and VWLogDefinition now extends VWTableDefinition, so the session can surface both. I'll add fetchEventLogNames as a plain passthrough. For fetchEventLog I'll return a small VWLog handle that keeps the session and the name and fetches its definition lazily. That matches how the other API objects defer work to the command session, and it avoids pulling full definitions up front.

Names typed by users may differ in case from the stored names. So I'll scan the names from the engine with equalsIgnoreCase and build the VWLog with the engine's own spelling, which keeps later fetchLogDefinition calls matching exactly. If no name matches, I'll throw VWException with a message key and the log name rather than return null. A test should check the mixed-case lookup, the exception for a missing log, and that the fields come back through the data-fields node.